ProfileAppLinkHandler no longer fits its base: handlers now receive the fragment to show as a plain androidx Fragment, but this one still expects a BaseFragment. It should adopt that signature and still open the profile screen on the PROFILE stack, single-top.

ProfileAppLinkHandler extends WebviewAppLinkHandler and overrides showFragment with a BaseFragment? parameter. The other handlers now override showFragment(appLink, Fragment?), so the base signature has probably moved to Fragment?, and this override no longer matches it. The fix is to take androidx.fragment.app.Fragment? here too. The body stays as it is: requireNotNull still throws when no fragment is passed, and launchSingleTop still avoids stacking a duplicate on the PROFILE stack.

The catch is that the body calls openFragment(appLink, fragment, navigationStack, navOptions). The events AppLink.openFragment wants a BaseContentFragment, not a plain Fragment. Casting inline at the call site would clutter the body, so I'll add a small private openFragment with that exact call form. It casts to BaseContentFragment and forwards to appLink.openFragment with stackType set to the stack. This matches how the sibling handlers wrap navigateTo and showBannerForLink.

There is an edge case. A fragment that is not a BaseContentFragment now fails with a ClassCastException instead of at compile time. The fragment comes from this handler's own creation, but that still needs a look. A test should check two things: a valid fragment lands on PROFILE with single-top options, and a null fragment still throws.